The basket confirmation screen shows the total with a stray decimal, like "£ 90.0" instead of "£ 90". Whole-pound totals should look like normal prices to customers. Also, when a basket add or promo code fails on bad data, the user is told nothing.

In ConfirmYourBasket the total field is filled by joining the currency string, a space and salePriceTotal. That number probably prints through Java's default conversion, which always adds ".0" for whole values, so a two-seat booking shows "£ 90.0". I'll pass the total through the existing roundofDecimal helper rather than hand-format it here, so the same rounding rule is used as elsewhere. I still need to check how that helper treats fractional totals, so prices with pence aren't cut off. The face_price line is built the same way; I'll leave it unchanged for now.

The JSONException handlers in the add-to-basket and promo code paths only print a stack trace, so the user is left with no feedback. I'll have each one call showdialog with a short "please try again" message. In TheatreTest, the basket test should now expect "£ 90" for total_price. The seat and date checks stay the same.